Word wrapping in TextPanel breaks lines wrongly. When a line has no space before it hits mStrikeWidth, the text breaks at a stale position from an earlier line, or at the start. After a break, the width of the words carried to the next line is forgotten, so later lines wrap too late and overflow. Wrapping should break only at a space within the current line, keep a space-less line whole and let it clip, and measure the wrapped line's width correctly.

The wrap loop tracks cx (width of the current line), lcx (width up to the last space), sx (line start) and lsx (index of the last space). When cx + widths[i] reaches mStrikeWidth, it ends the line at lsx and sets cx to lcx for the width bookkeeping. Then it resets cx to 0 for the new line. That causes two faults. First, lsx starts at 0 and is never checked against the current line. A line with no space of its own reuses the space index from an earlier line, or index 0, so slen points before sx. Second, the characters between the chosen space and glyph i now belong to the new line, but their width is dropped. The next line under-measures and wraps late.

I plan to start lsx at -1 and only wrap when lsx >= sx. Since sx becomes slen + 1, the space that ended the previous line no longer qualifies. A line without a space then runs on and is clipped, which is what the comment should say. For the carried width, I compute it at break time as cx - lcx - widths[lsx] + widths[i]. That is everything after the space, minus the space itself, plus the glyph that overflowed. I assume here that lcx is taken before the space's width is added, and that needs a check. I then seed the new line's cx with it instead of 0. Newline breaks leave the carry at 0. mMaxWidth can now exceed mStrikeWidth for an unbroken long word, and the drawing code probably needs a look for that. Tests should cover "ab cd" splitting into "ab" over "cd", a long space-less word that stays on one line, and a three-line paragraph whose second break falls at the right space.